NoteBinding cannot be created from its layout or from an existing view. Callers have to inflate the moment-note item and wire up its constructor themselves. It should offer the same inflate-and-bind entry points as the other view bindings, so note rows are created the same way.

Right now NoteBinding holds its views and exposes getRoot, but it has no static factory. Every adapter or fragment that shows a note has to inflate the layout and call the constructor by hand. The sibling bindings in this package are gaining a static inflate and bind pair, so NoteBinding should match. The item_moment_note layout's root is a single TextView. That means both constructor arguments are the root cast to TextView, and bind needs no id lookup through RequiredViews.

I follow the sibling pattern in inflate. It inflates with attachToRoot false, so the parent still supplies layout params, then calls parent.addView only when attachToParent is set. Unlike the fragment bindings, parent is not marked @Nullable here. Callers that ask to attach must pass a real parent, or addView fails. Tests should cover three cases. Inflating gives a binding whose root and text field are the same TextView. Attaching adds exactly one child to the parent. Not attaching leaves the parent's children unchanged.